The TTS list item's playback-state checks (not started, playing, paused) are parameterless functions, but they read like simple state and should be exposed as read-only properties. Callers such as the TTS view holder should read them that way, so the item model is more idiomatic Kotlin and consistent at call sites.

The view holder branches on the item's playback state in two places. One is the status text binding, where not-started and paused show a formatted duration and playing passes null to clear it. The other is progress-ring selection, where not-started and playing fill the ring and pick startToPauseAnimation or playToPauseAnimation. The text binding calls isNotStarted(), isPlaying() and isPaused() as functions, and the ring selection calls only the first two. These take no arguments and only describe the item's current state, so I plan to turn them into properties on the item type. Call sites then drop the parentheses, and nothing else about the branch order or outcomes moves.

The item type's definition is probably another file, and any other callers such as adapters, diffing or tests will need the same update, or they won't compile. Behaviour stays identical, so existing view holder tests that map each state to text and animation should pass unchanged. It is still worth checking that the three states stay mutually exclusive in the new property getters.